Two things go wrong in the account history list. Pulling up past the last page leaves the loading footer spinning with no sign that the list has ended. A response that is not valid JSON crashes the screen. Pulling up at the end should close the footer and show that there is no more data. A malformed response should show a short notice instead of crashing.

Right now onPullUpToRefresh compares currentPage against totalPage. totalPage starts at 0 and is never assigned here, so the test is always true and the handler just sets hasMoreData to false. Nothing tells mPullListView about it, and no request goes out, so onPostExecute never runs to end the refresh. The footer stays in its loading state. I'll pass hasMoreData to the list with setHasMoreData and call onPullUpRefreshComplete right in that branch. I won't wait for a response, because none is coming. I'm not fixing the totalPage logic itself here. The same pattern appears in the sibling screens, and they need the same treatment.

In onPostExecute, JacsonUtils.json2T probably returns null when parsing fails. Then r.getResponseCode() throws. I'll check for null first and show a format-error toast. After that the usual path continues to stop the refresh spinners. A test should feed a non-JSON body and check that a toast appears with no crash. It should also pull up at the end and check that the footer reports no more data and stops loading.